The request-code constants in UserHomeActivity carry names about editing the avatar and editing info. The codes are really used for applying to be an Inmaner and for publishing a share. The listeners that launch those screens pass bare numbers 10245 and 10246. Readers can't tell which screen a result comes from. The codes can also drift out of sync. Sender and receiver should clearly refer to the same, correctly named codes.

UserHomeActivity declares REQUEST_EDIT_AVATAR as 10245 and REQUEST_EDIT_INFO as 10246. onActivityResult reloads the first page when either code comes back with RESULT_OK. The launching side doesn't use these constants. UserHomeApplyClickListener starts ApplyInmanerActivity with a literal 10245. UserHomeShareClickListener starts ShowCollocationsActivity with a literal 10246. The names on the receiving side point to editing flows, which is misleading. The literals mean a change to one side would quietly break the match.

I'll rename the constants after what they actually track, REQUEST_APPLY_INMANER and REQUEST_PUBLISH_SHARE, and keep the values 10245 and 10246 so behaviour doesn't change. Both listeners will reference them through UserHomeActivity. I'm renaming rather than adding new constants next to the old ones, because two names for the same number would leave the misleading pair in place. Any other references to the old names need a look so the build doesn't break. The comment in the apply listener still cites 10245 and should probably name the constant too. A test should check that a RESULT_OK result under each code triggers loadFirstPage, and that other result codes don't.